The product distribution Retrofit service and the remote data source that calls it do not agree on their request body types. The service takes one set of body classes and the data source builds another, so the recovery, search and backup calls do not line up. The service is also module-internal, so a test elsewhere cannot build it on a stub server to exercise the card recovery, search and backup flows end to end. Both sides should share one set of request models, and the service should be reachable from such tests.

Today `ProductDistributionService` is declared `internal`. It takes `RequestBackupBody` from `backup`, and `RequestRecoveryBody` and `SearchSupportBody` from `cards`. `requestRecovery` defaults its payload to an empty `RequestRecoveryBody()` and `searchSupport` defaults to an empty `SearchSupportBody()`. `ProductDistributionRemoteDataSource` builds different classes (`BackupRequest`, `RecoveryRequest`, `SearchDetailsRequest`), so the two sides disagree. The cleanest fix is to point both at the shared DAL models: `RequestBackupBody` under the passes models, and `RequestRecoveryRequest` and `SearchSupportRequest` under the product distribution requests. Adding adapters between parallel classes would keep two definitions of the same payload alive.

In the service I only swap imports and types. The paths, tags and query parameters stay as they are, and the KDoc now names the new empty default. Both defaults still need no-argument constructors, so every field of `RequestRecoveryRequest` and `SearchSupportRequest` must have a default. I still need to check that. The data source also changes. It builds `RequestRecoveryRequest(cardId = ...)` and calls `service.requestBackup(cardId!!, body)`, so I still need to confirm that the backup method further down the service has that name and accepts `RequestBackupBody`. The `!!` will throw on a null card id, so I should check how callers handle that.

I drop `internal` so that a Robolectric test can build the service the same way the app's module does and point it at the stub server. That test should pin down several things. The recovery and search calls hit the `product-distribution/cards/...` paths. `RegistrationIdTag` and `DeviceTagKind` both reach the OkHttp request. A defaulted empty body serializes without failing. Offset and limit appear only when given.